The shared Runnable that `RewardFloatWidget` posts from `onDetachedFromWindow` to remove its tip view is called `l_2`, a name that says nothing. Readers of the widget cannot tell what the posted task does without opening the class. It should have a descriptive name, with behaviour unchanged.

When `RewardFloatWidget` is detached, it posts `l_2(1, it)` onto the tip view's own queue. The comment explains that this runs after detach returns. The class behind it holds a kind code `a` and a target `b`. Its doc says kind 0 expects a QueryInterceptorStatement, kind 1 a View, kind 2 a DanmakuPlayer, and anything else a JSONObject. So at this call site, kind 1 with the tip view is the only case that matters. I am renaming the class to `TipRemoveRunnable` and keeping the constructor signature and field layout the same. Splitting it into one Runnable per kind would be a larger change across other posters, and I want this step to be a pure rename.

The name fits kind 1, but other kinds still use the same class. I need to find every `l_2` reference across the project and update its import and constructor calls too, otherwise the build breaks. This file's import from `androidx.room` changes to the new name. `k_2` is left alone. There is no behaviour to test beyond compiling. At most, a check that detaching the widget still posts kind 1 with the tip view as target.